Several test classes each carry their own private helper that checks whether any line the fake PC has printed contains a given text, and one test writes the same stream check inline. This duplication is noisy and easy to let drift. Tests should ask the fake PC directly whether it printed some text, so the check lives in one place and the tests read more plainly.

Right now ScreenCastTest and ConnectTest each define a private printed(String) that streams pc.printed() and uses anyMatch with line.contains(text). PptTest spells out the same lambda inline in a waitFor. Every test that waits on PC output repeats this one idea. I want the PC test double to answer the question itself with printed(String), so the private copies go away. In ScreenCastTest that touches requestCast's wait and its one assert, plus the two waits for CloseScreenCast. The no-argument printed() that returns the lines probably stays, because the new method can build on it. Whether anything else still calls it needs a check.

The meaning has to stay exactly the same. The match is a substring test on any single line, not on the joined output, and a check like mode=ScreenCast depends on that. Nothing changes in test logic, so the existing tests passing unchanged is the proof. While in the helpers I'm also tidying Phone: it gets a resumeTop that joins the restart, resume and surface-creation steps, and its unused typed top(Class) goes.